The country-flag helper class has small readability problems that make it harder to maintain than it needs to be. The static setup builds the ordered keyword-to-country list in a throwaway local before storing it. The drawing routine divides by a local float just named "two". Neither adds meaning, and both make readers stop and check for a hidden purpose. Please tidy these spots so the code says what it does directly. The keyword matching order, the set of country codes and the drawn shapes must stay exactly as they are.

Right now the static initializer builds the list of e_2 matchers into a local called `curated` through l_2.l0. A few lines later it assigns that local to `countryMatchers`, and nothing else touches `curated` in between. The drawing method computes `barThickness`, `barColorValue` and `verticalBarCenter`. Then it declares `float two = 2` and uses `two` to halve the bar thickness and the height for the two rectangles it draws with d_2.v. Both locals are noise. A reader sees a named temporary and expects it to be reused, changed or guarded, and neither one is.

My plan is to assign the l_2.l0 result straight to `countryMatchers` and to divide by the literal `2.0f` in both d_2.v calls. I thought about adding a named constant such as a half factor. But halving a length is about as obvious as arithmetic gets, and a constant would just move the indirection somewhere else. The literal is the clearest form. I'm keeping `barColorValue` and the other locals, because they name real quantities. I'm also keeping the comments about match order and about which checks consult `countryCodes`. They describe behavior that is unchanged.

I need to be sure nothing moves. `two` is a float holding the int 2, which widens exactly to 2.0, so `barThickness / two` and `barThickness / 2.0f` are the same float division. The rectangle offsets and sizes therefore come out bit-for-bit identical. On the matcher side, the array contents and their order stay the same, so first-hit-wins resolution for names that match keywords of several entries is unaffected. `countryMatchers` is still assigned exactly once in the static block, so if the field is final, initialization rules are still met. `countryCodes` and its x_2.Q call stay as they are. The mismatch the comment warns about, where a code exists only in the matchers, is still there. This change doesn't touch it.

Nothing else in this file needs to change, and callers of `findCountryCode` see the same results. The other code I'm tidying alongside this is the same kind of renaming. DelayedEmitter's `result` becomes `press`. In ResultCollector, `child` and `holder` disappear in favor of `job` and `press`, so the press interaction reads consistently across those classes. These are also name-only changes.

To test this, I'd pin `findCountryCode` against a handful of names. Each should hit a single keyword, and at least one should hit keywords of two entries, so the test confirms that list order still decides the result. For the drawing, if there's a way to record the rectangles passed to the draw call, I'd check that the vertical bar is centered at 0.3 of the width and the horizontal bar at half the height, each 0.18 of the height thick. That would catch any accidental change in the arithmetic.